Calls that set candidate descriptions and text carry redundant casts, such as `(CharSequence)` on String values and `(String) null`. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is cleaner call sites with unchanged behavior across the candidate-building code.

In ContactsDBHelper, both the contact-name loop and the phone lookup loop pass a String to `CandidateWord.setDescription` through an explicit `(CharSequence)` cast. The cast changes nothing at runtime because a String already is a CharSequence. The likely explanation is that it was only there to choose an overload. I still need to check whether `setDescription` or `setText` has more than one overload, such as one taking String and one taking CharSequence. If it does, removing the cast could make the call resolve to a different method. If there is a single CharSequence parameter, the cast is pure noise.

The same pattern shows up in several places: VerificationCodeEntityHandler, CalendarHelper, CandidateWordUtil, ComputerCandidate and LatinIME. In LatinIME, `setComposingText((String) null)` needs the same overload check. If that method is overloaded with unrelated parameter types, a bare null becomes ambiguous and will not compile. I am applying the cleanup everywhere rather than in just this file, so the style stays consistent. Compiling the project is the real test. A quick check that contact and phone candidates still carry their id and number as the description confirms nothing changed.